The base microblog list fragment no longer builds against the helper classes it relies on. The local-microblog manager's observer and list calls, the progress task launcher, and the image loader's pause-on-scroll listener import all fail to resolve. There is also no way for a specific list to say whether a microblog belongs in it. As a result, a scoped list can end up showing a just-posted local microblog that was made in another scope. The fragment should compile again and keep working as before by default, and subclasses should be able to narrow which microblogs they accept.

Right now the fragment calls three oddly named members on LocalMicroblogManager, and their names are unclear. `a(scope, watcher, bizContextId)` registers the LocalMicroblogWatcher in onCreate-time setup when `needHandleLocalMicroblog` is set. `b(...)` unregisters it in onDestroyView. A second `a(scope, bizContextId)` returns the local list in getLocalMicroblogs. Both loading paths start a MicroblogListTask through `ProgressAsyncTask.execute(task, new Void[0])`. I am moving these to the descriptive names the helpers expose: addObserver, removeObserver, getMicroblogList and executeTask. The new PraiseFooterItem already launches through `ProgressAsyncTask.executeTask`, so the old static `execute` form is the odd one out. The PauseOnScrollListener import also has to come from the image loader's `listener` package rather than `assist`, probably to match the library version the project now builds with.

The rename must keep the registration pairing intact. The comment in setup says the observer is removed in onDestroyView with the same scope and bizContextId, and removeObserver gets exactly the arguments addObserver got. After removal, the field is still nulled, so a second onDestroyView does not remove it again. I am not changing the watcher's behaviour, only the calls around it.

The missing piece is a membership check. isFilteredOut already exists and returns false, but it reads as a filter over loaded data. I want a separate hook that answers whether a microblog belongs in this list at all, and that defaults to true, so the base fragment and any subclass that does not override it behave exactly as today. MainMicroblogListFragment will override it. It accepts everything when the scope is null or is an aggregate scope such as square, following or circle. Otherwise it requires a matching scopeId and scopeType, and its isFilteredOut will delegate to it and also drop nulls. I still need to look at where local microblogs from the watcher or getLocalMicroblogs get merged into the adapter, and make sure the hook is consulted there too. Otherwise a post from another scope would still be inserted at the top.

A test should check several things. A scoped main list rejects a local microblog whose scopeId or scopeType differs. An aggregate or null scope accepts it. The base fragment accepts everything. The observer is registered and removed with identical scope and bizContextId, and both load paths still launch their task.